The app component no longer compiles, so the app cannot build. Two of its wirings name types at the wrong qualified paths. The certificate use case casts its repository to `certificate.CertificateRepository`. The home repository builds its maintenance schedule mapper with a top-level `app.mapper.DetailMapper`. Both should point at the types that actually exist, so the component builds again. The certificate use case and the home repository should get the same dependencies as before. Other wiring in the component should keep working as it is.

Today `certificateUseCase()` passes `pathProvider.get()`, cast to `certificate.CertificateRepository`, into `CertificateUseCaseModule.INSTANCE.provideCertificateAction`. The repository type probably lives under `app.certificate` now, so that cast names something the module no longer accepts. It may not resolve at all. Likewise, case 38 builds `app.home2.HomeRepositoryImpl` with `new app.mapper.MaintenanceScheduleMapper(new app.mapper.DetailMapper())`. The detail mapper is probably nested inside `MaintenanceScheduleMapper` rather than sitting at the top of `app.mapper`.

I'll fix the qualified names where they are used. The cast becomes `app.certificate.CertificateRepository`, and the mapper argument becomes `app.mapper.MaintenanceScheduleMapper.DetailMapper`. I could instead add a top-level `DetailMapper` or move the repository back to `certificate`. That would create duplicate types or undo a package layout the rest of the code probably depends on. Correcting the references keeps the object graph identical: same providers, same argument order, same other mappers.

There are some open points. The method still returns `certificate.CertificateUseCase`, and I need to check that this package is still where the use case lives. If it moved with the repository, the return type needs the same fix. The provider names are odd: `pathProvider` supplies the certificate repository and `dispatcherProvider` supplies the `CrashLogger`. It is unclear why, but the casts are what matter, so I'm leaving those names alone. Alongside this, `AuthFactory.createAuthSessionUseCase`, which returned `app.usecase.LoginUseCase`, is going away. I should confirm that nothing in this component still calls it. If something does, that binding needs repointing or removing too, or the build stays broken.

A compile of the component is the main check. Beyond that, a test should build the component and resolve both the certificate use case and `HomeRepositoryImpl`. It should assert that each one is created without a cast failure, and that the maintenance schedule mapper receives a working detail mapper.